In the questionnaire submit handler, the local list that collects each answered question's chosen answer IDs is named `answerss`. That name reads like a typo and is hard to follow. It should get a clear, descriptive name, and the submit behaviour and the JSON that is sent should stay exactly as they are.

On submit, the handler walks `list`. It appends each answered question's `id` plus a comma to `builder`, and it adds `getAnswer(bean.answerList)` to a `List<List<Long>>` called `answerss`. Gson then serialises that list into a nested array, one inner array per question, and `answer(builder.toString(), jsonStr)` sends it. The doubled "s" is the only problem: it looks like a slip, and it hides that this is the collection of every question's answers, kept in the same order as the IDs in `builder`. I'm renaming it to `allAnswers`, which says what it holds.

The variable appears in three places in this handler: its declaration, the `add` inside the loop, and the `toJson` call. All three change together. It is a local variable, so nothing outside this method is affected. The serialised output is unchanged, so a check only needs to confirm that the JSON produced for a given set of answers is identical, including the order of the inner arrays.